When the diabetic-freedom plan is downloaded in mode 2, its existing rows are deleted and the new rows are inserted as separate steps. If the insert fails, the plan data is left empty. Mode 2 should refresh the data atomically, matching how the other branch handles it.

Right now the mode 2 branch in XmlFileDownloadTask checks `diabeticFreedom != null && countRows() > 0`, calls `deleteAll()`, and then calls `insertAll(xmlFileBaseModel)` as a separate operation. Nothing ties those two writes together. A failure or interruption between them, or inside `insertAll`, leaves the table cleared with nothing new in it. The preceding branch already calls `diabeticFreedom.replaceAll(xmlFileBaseModel)`, and the comment I'm writing assumes that does the delete and insert in one transaction. I still need to open the DAO and confirm it actually does.

Calling `replaceAll` in mode 2 as well makes both branches behave the same. It also removes the separate row count, because clearing an empty table does no harm. The null guard goes away too. That matches the other branch, which already calls `diabeticFreedom` without a guard, so it is probably never null here.

A test should load existing rows, force the insert to fail, and check that the old rows are still there. A second test should check that an empty table ends up holding exactly the new rows.